The frame classes such as QuitRoomResponse report missing required fields by calling `t3.M_2.e`, a helper whose name does not say what it does. The missing-field failure should go through the kotlinx.serialization plugin-exceptions helper by name, so anyone reading these constructors can see what happens.

QuitRoomResponse's deserializing constructor checks `seenMask & 31` against 31, since all five fields are required. If any field bit is missing it calls `M_2.e(seenMask, 31, QuitRoomResponseSerializer.descriptor)` and then `throw null`. The arguments (seen mask, expected mask, descriptor) probably match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I will call that directly and import `kotlinx.serialization.internal.PluginExceptionsKt` in place of `t3.M_2`. I am not writing a local wrapper with a better name, because the library function already exists and says what it does.

The same swap applies across the sibling frame classes: CloseRoomRequest, QuitRoomRequest, QuitRoomNotice, CloseRoomNotice, LoginResponse, WelcomeNotice and others. Some of them reference `t3.M_2` fully qualified and need the import added rather than swapped. The masks (1, 3, 7, 15, 31, 255, 511) and the trailing `throw null` stay as they are. Before dropping anything from `t3.M_2` I still need to check whether other callers use it. A test should pin down that deserializing a QuitRoomResponse with one field missing raises a MissingFieldException.